The join-party list screen switches on bare numbers in two places: the server error codes for a party that is not enabled, cancelled, or already in progress, and the result codes that come back from the share screen for cancel, failure, and success. Readers have to trust the Chinese comments to know what 430004, 1024 and the rest mean, and the values can drift from the project's shared definitions. These switches should refer to the project's named codes, with no change in behaviour.

In the error handler, MyJoinPartyFragment switches on literal server codes. 430004 shows party_is_not_enable. 430005 shows party_is_cancel. 430017 decides, from the tapped row's partyInfo.isBegin(), whether to offer entering the room. Any other code shows nothing. In onActivityResult, when requestCode equals RESULT_CODE, it switches on literal result codes. 1024 toasts share_cancel, but only when data is null. 1025 toasts share_failed. 1023 toasts share_success. The file already imports ErrorCodeConfig, and I plan to use its PARTY_NO_ENABLE, PARTY_IS_CANCEL and PARTY_BEGIN. For the share results I plan to import IntentCode from the common intent package and use CANCELED, FAILURE and RESULT_OK.

Switch case labels must be compile-time constants, so I still need to check that each of these fields is a static final primitive constant. I also need to confirm that each one holds exactly the number it replaces. IntentCode.RESULT_OK needs the most care, because Activity.RESULT_OK is -1, not 1023. If this field mirrors the framework value, the success toast would silently stop appearing. I prefer the shared constants to local private ones, because the share screen that sets these results probably uses the same definitions. That keeps the sender and the receiver in agreement.

The case bodies stay exactly as they are. That includes the data == null check on cancel and the silent default for unknown error codes. A test should send each of the three result codes with RESULT_CODE and check which toast appears, including cancel with non-null data, where no toast should appear. It should also feed each of the three error codes to the handler and check the message chosen.